A request to find servers can hang forever. If the background finder sets up its socket just as a request arrives, the request can miss the signal that the socket is ready and then wait with no end. If socket set-up fails, for example because no port can be bound, the finder ends without waking anyone, and every request blocks for good. That freezes whatever thread asked for a lookup. A request should never block once the finder has either made its socket or given up. When there is no socket, the request should log nothing new and just not send.

Right now `sendRequest` reads `this.ds` outside the `ob` lock. Only if it sees null does it lock and call `this.ob.wait()`, and that wait has no timeout. `run()` assigns `this.ds` before taking the lock, then takes the lock to set the 3-second receive timeout and, probably, to notify waiters. Two paths hang. In the first, the requester sees null, then `run()` assigns the socket and notifies before the requester reaches `wait()`, so the notify is lost. In the second, `new DatagramSocket()` throws `BindException`, or anything else throws. `run()` then leaves without ever notifying, and the requester waits forever. On a failed socket the later `this.ds.send(out)` would also hit a null field.

I mean to make the check and the wait atomic. I'll do the null test inside `synchronized (this.ob)`. I'll build the socket into a local variable and publish it to `ds` only while holding `ob`. That way a requester that sees null under the lock is sure to be waiting before any notify can happen. For the failure path I'll add a `finished` flag. A `finally` in `run()` sets it and calls `notifyAll()` under the same lock, which covers the bind-failure branch and any other exception. The wait condition becomes "no socket and not finished", and the send runs only when `ds` is non-null. A timed wait would also stop the hang, but it would still drop notifies and just hide the race, so I won't use one. Using a local for the socket means the `BindException` catch must leave `run()`, which it presumably already does. I should confirm that.

After a normal finish, `ds` stays set and a late request will still try to send. I need to check whether the socket is closed by then, in which case `send` throws and the catch logs it. Tests should cover two cases. A request made when socket creation fails must return and not block. Many requests racing a starting `run()` must all complete.